Several test classes copy the same boilerplate to buy a wallpaper or run an account action and then wait for the callback. In DownloadTaskTest, buying the package first takes about half a dozen lines of callback plumbing. Tests should do this through the shared backend test helper, with one clear call each. That keeps them short and keeps them in step.

Right now anOwnedPackageIsUnpackedForTheEngine builds an AtomicReference and calls ServerHelper.activatePrireVo with an anonymous ServerCallback. That callback stores "ok" or the RequestErrorResult, and then the test calls Backend.await. DetailScreenTest, OwnedScreenTest and ServerHelperTest repeat the same pattern, and the repeats do not agree on the success value. Some store true and some store "ok". I am moving activation into Backend as activate(context, id). It returns "ok" or the error, so every test gets the same answer. The account-action wrapper goes into Backend too, and createAccount is built on top of it.

For this class, the test becomes a single assertEquals("ok", Backend.activate(app, ID)). The imports for ServerCallback and ServerHelper go away, because nothing else in the file uses them. The RequestErrorResult import stays. AtomicReference also stays, since the lines I can see do not show whether something else still uses it. The test should still require a successful purchase before the download and unpack checks run.